The `ContentStreamProvider` interface exposes its name through an awkwardly named `getName2()` accessor. Anyone implementing or calling providers has to use that odd name. The accessor should simply be called `getName()` so the API reads naturally and implementers aren't confused.

Today `MessageEncoder` calls `getName2()` in three places: twice on the provider and once on each existing entry's provider. It uses the name to reject names containing a comma, which is the separator in the encoding. It also sizes the new entry map by checking whether `base.entries` already has that key, and it compares each existing entry's name so that a same-named provider replaces the old entry and moves to the end. I want to rename the accessor on the interface itself. Keeping `getName2()` as a deprecated alias beside a new method would leave two names to implement for no real benefit. The rename is purely mechanical: the comma check, the size calculation and the replace-and-move-to-end logic keep the same behaviour.

Every caller and implementer has to move at once, or compilation breaks. That includes `CodecRegistry`, which keys its handlers by name, and probably several provider implementations elsewhere that still need a look. A test should confirm that the encoding still rejects comma names and still replaces same-named providers at the end.